The image request creator factory no longer compiles against the updated image loader and cache-key config APIs, because their parameter names have changed. Align its calls with the new names so image requests keep building with the same prefix and custom cache-key behaviour as before.

In create, the factory calls imageLoader.createRequestCreator with a uri named argument and builds the cache key config through cacheKeyConfigFactory.create with keyPrefix and urlQueryParamForKey. Those signatures are now renamed to url, cachePrefix and customCacheKey, so the named arguments no longer resolve. The fix is a rename at the call site. I keep named arguments rather than switching to positional ones, because the two string parameters of the config factory could easily be swapped without the compiler noticing. The semantics stay the same: the prefix is still imageRequestFactory?.cacheKeyPrefix falling back to keyPrefix, and the cacheKey passed in becomes the custom key.

The old name urlQueryParamForKey hints that the key may once have been read from a URL query parameter. Whether customCacheKey is now used directly as the key is something I still need to check in the config factory. Other callers of these APIs probably need the same rename. A test should assert that the processing factory's cacheKeyPrefix wins over keyPrefix when it is non-null, and that cacheKey reaches the config as the custom key.